The channel product list view model no longer compiles against the current list adapter and helpers. It relies on an `exhaustive` extension that is no longer available, and the adapter wants a mutable list of nullable `ProductEntity` items. The screen should build again and behave as before.

Today the result handler in `ChannelProductViewModel` ends its `when` with `.exhaustive`, a trick to force every branch to be covered. The success branch also passes the fetched `result` straight to `adapter.setNewData`. The adapter is probably typed on `ProductEntity?` and takes a `MutableList`, so a read-only `List<ProductEntity>` no longer fits. The same mismatch shows up in the single product list, the cash-back home page and the product detail view model. Those get the same conversion, so I'll follow it here instead of changing the adapter's signature.

I'll drop the `.exhaustive` suffix. The `when` is used only as a statement, so losing it changes nothing at runtime, though the compiler will no longer flag an unhandled result branch. I'll convert with `result.toMutableList<ProductEntity?>()`, which needs an import of `ProductEntity`. The early return when the adapter already has data and `result` is empty, and the empty view shown for an empty result, both work on `result` as before. A test should check that a first page of products fills the adapter with the same items in order, and that an empty first page shows the empty layout.